When the media index walks backward through older pages, it keeps every row from seq 1 up to just below the current bottom. It ignores the floor the index already tracks, so rows at or below that floor get taken again. The walk should only pick up rows above the floor.

In ChatMediaIndex the backward walk fetches pageOf(bottom, null) and keeps rows whose seq satisfies 1 ≤ s < bottom, then passes them to take. A missing seq reads as 0 and is dropped. Nothing compares against floor(), so once the walk reaches territory the index already covers below its floor, those rows pass the filter and are handed to take again. That is probably duplicate or out-of-range work. I want the lower bound to be the floor rather than a fixed 1.

I'm replacing the lower bound with cut = maxOf(floor(), 0L) and testing cut < s. When floor() is 0 or negative, cut is 0 and s > 0 means the same as s ≥ 1 for integer seqs, so seqless rows are still dropped. The upper bound stays strict at s < bottom, which keeps bottom moving down or lets the walk stop. I keep the clamp to 0 rather than trusting floor() blindly, because a negative floor would otherwise let seq 0 or missing-seq rows through. A test should pin down that a row whose seq equals the floor is excluded and one just above it is kept. It should also check that with a non-positive floor, rows reading seq 0 stay out.